Two things are wrong on the requirements tab. First, each requirement card has a view counter, but the list never fills it in for the post, so readers do not see how many times a requirement has been viewed, and the count does not update when someone views it. Second, posting a requirement stores it under a key made from the user id, the date and the hour-and-minute. A second requirement from the same user in the same minute lands on the first one's key and merges into it instead of being kept as a separate post. Both requirements should be kept.

Today the RequirementsFragment binds each card's date, title and description, but never sets up the view count for that post, so the viewCounter field on the card stays unfilled. The view holder probably already has a setViewsStatus helper that takes a post key and listens under "Views/<key>". Calling it with PostKey while binding is the smallest fix. The test should pin down the live behaviour. With six stored views the card reads "6 Views". After one more view entry is written under "Views/early", it reads "7 Views" without rebuilding the list.

The lost-post bug is in PostRequirementsActivity. It builds the child key from current_user_id, saveCurrentDate (day, month, year) and saveCurrentTime (HH:mm), then calls updateChildren on that key. Two posts by the same user in the same minute get the same key. updateChildren merges the second map's fields into the first, so only one record is left. I could add seconds or milliseconds to the key, but that only makes a clash less likely, and the post already carries a server timestamp for ordering. Using push() gives a fresh key for each post. Once I do that, saveCurrentTime is no longer used and can go. saveCurrentDate stays, because the map probably still stores the date.

One thing still needs a look: whether anything else reads requirements by rebuilding the old user-date-time key. If it does, that code breaks once keys come from push(). Anything that gets the key from the snapshot or from PostKey is fine.

For the test, I want to post twice in a row under "Uganda/PipoRequirements" and check that there are two children. The existing test already fills every field except email and finds the post button as the sibling after the email field. I'll move that into a static helper so the second post can reuse it. The first post's checks stay the same: the toast that asks for the email, then the stored fields and a Long timestamp. The second post sets the email, clicks, idles, and expects exactly two entries.